The relay and mirror settings screen cannot get its view model: the activity's view-model factory has no entry for RelayConfigViewModel. Requesting it fails. Its publish state is never built, and its mirror list does not follow the configured blossom mirrors. The factory should supply a working model whose mirror list and publish state track the config.

The ku1 factory maps view-model classes to Providers. It also keeps a list of known classes. RelayViewModel and HashtagSuggestViewModel are there, but RelayConfigViewModel is in neither place, so the relay dialog and its save have nothing to resolve. Inside the model, publishState has been nullable and unassigned, and the MirrorSelector launch never happened. With RelayStateCombiner and MirrorSelector now in place, I can make publishState a final stateIn over the combine. I can also start the mirror follower at the end of the constructor, after every field is set, since it receives `this`.

For the factory entry I follow the RelayViewModel pattern. It takes configStore cast to ConfigStore2 and registry.nostrService(), plus followManager cast to FollowManager, which matches the constructor's three parameters. I also add the class to the known list so the provider is probably reachable through the same path as the others. A test should obtain the model through the activity's Hilt factory, collect publishState, publish new blossomMirrors, and check that both mirrorsFlow's items and publishState equal that list.